In the contest list observer, the incoming `matches` list is immediately copied into a local called `socketResponse`, and the rest of the handler reads that alias instead. The extra name suggests the data comes from a socket and makes the handler harder to follow. Please have the handler read the parameter directly. Behaviour must stay the same: the same view toggles, the same flattened contest lists and the same stored `matchContests`.

Right now `MatchContestListLambda`, in its non-null branch, assigns `matches` to `socketResponse`. It then uses that alias for the emptiness check, the loop over indices, the `addAll` calls into `filterContests` and `finalArrayList1`, and the final cast to `ArrayList<MatchContest>` that is stored on `contestFragment.matchContests`. The alias adds nothing. It is the same reference, and its name misleads about where the data comes from. The simplest fix is to drop it and read `matches` everywhere. That keeps the work to a rename and changes no behaviour. Renaming the parameter itself to something else would ripple further for no gain. In the `CreateTeamSetUpViewModelObserverLambda` class, I am doing the same cleanup by naming the parameter `teamPlayers` directly.

The edge cases stay as they are. An empty list still takes the size-not-zero branch's else path. The cast still throws if the caller passes a list that is not an `ArrayList`, and the existing comment keeps warning about that. A test should check that a multi-match input flattens contests in match order into both lists, and that `matchContests` ends up as the same list instance that was passed in.